SyncBatch's eight parsed lists are declared as raw List, so every caller has to cast each element and the compiler cannot catch a wrong element type. Each list should instead declare the record type it actually holds, so code reading a sync batch is type-checked.

Today SyncBatch exposes entries, pages, notes, lists, attachments, tags, replies and blobs as raw List. The comment says each list is empty and immutable until parsed and unmodifiable after. Nothing in the declarations says what each list contains, so readers cast blindly. I want to parameterise each field with its element type: Record, ArticleChange, ImageChange, NoteChange, WhatsNew, RelationChange, ProductChange and DatabaseChange, in field order 1 to 8. The field names do not match these types well (pages holds ArticleChange, for example), and why they are named this way is unclear. I am keeping the names anyway so that existing callers do not break, and only adding the types.

I still need to check that the parsing constructor adds the matching message class to each list. A wrong pairing would compile against a raw list but fail at runtime under the new declarations. Callers that cast can probably drop those casts. A test should parse a batch with two items of each kind and check that every list holds its declared class. It should also confirm that the article with one field left out still reads back correctly.